In the bond record list's expanded detail, the eighth detail field shows wrong data: it and the seventh field point at the same view. Also, the issuing-institution row ("发单机构") has no label. Each field should show its own value, and the issuing row should be clearly labelled.

In the view holder's constructor, expend_bond_firm_8 is looked up with R.id.expend_bond_firm_7. Both fields therefore point at the same TextView. Whatever the bind code writes to field 8 overwrites field 7, and the real expend_bond_firm_8 view in the layout is never filled. The fix is to look it up by R.id.expend_bond_firm_8. I'm assuming that id exists in the item layout, since the other ids follow the same naming pattern. That still needs a quick check so the lookup doesn't return null.

In the bind method, the issuing-institution row sets its value from content's "F6" but never sets expend_bond_firm_1_name. Its label relies on whatever the layout or a recycled view left behind. I'll set the label text "发单机构:" right there in the bind. That way it is correct on every rebind, even if another view type reuses the row with a different label. A test should bind an item and confirm that fields 7 and 8 show their separate values and that the label reads "发单机构:".